The accessory-selection popup's click listener is out of step with the classes it uses. It refers to the select pop's default constant by an older name, and it reads the detail pop's goods under a name that probably no longer matches that pop's field. The build should compile, and the "是否取消与「…」关联？" prompt should still name the right goods.

Both branches of the listener set a local `value` from `GoodsAccessorySelectPop.DEFAULT`, then dismiss the pop. The default branch also builds an `OkOrCancelPop` whose message takes the name from `detailPop.goods`, where `detailPop` is the adapter's `pop`. Other callers across the project read a `DEFAULT_VALUE` or `DEFAULT_TYPE` constant, and `GoodsDetailPop` probably holds its bean as `goodsBean`, so `goods` likely doesn't resolve. I'm giving the select pop a `DEFAULT_VALUE` alias equal to `DEFAULT` rather than renaming `DEFAULT` itself, because other code may still read the old name. The listener then reads the alias and uses `detailPop.goodsBean.getName()`.

The `value` local is assigned and never used, so the constant only has to resolve. Its value stays 0 either way. The first branch still closes the select pop and the detail pop. The second branch still wires `PopCallback(callback, 3)` as the OK action. A test should check three things. Opening the unlink prompt shows the selected goods' name inside 「」. Confirming goes through kind 3. The other branch dismisses both pops. I also need to confirm that `goodsBean` is set before the prompt can appear, or `getName()` throws.